The popup video service leaves things behind and loses state. After the popup is closed, the progress refresh keeps reposting itself, the call-state listener still restarts the video when a call ends, and the background audio player is never released. The permission prompt cannot appear because a service has no activity window. A 1080-high file that keeps failing is retried forever. Subtitle choices are wiped by every info event. The mute flag survives a new source although the icon resets. "Previous" keeps stepping back an extra entry long after the error is gone. All of this should be fixed.

Right now onCreate builds a CallStateListener as a local and hands it to TelephonyManager, so onDestroy has no way to unregister it. After the service is gone, a call returning to idle still reaches the listener and can restart a video that belongs to a closed popup. onDestroy only unregisters popupController. I'll keep the listener in a field, callStateListener, and in onDestroy call listen on it with LISTEN_NONE. In the same place I'll remove progressTask from uiHandler, because ProgressRunnable reposts itself and would otherwise keep updating the time label. I'll also release audioPlayer when it exists. monitorRunning is probably read off the main thread, so I'll make it volatile so a stop request is actually seen.

The permission prompt uses builder.show(). From a Service there is no activity window token, so the dialog can't be attached. I'll create the dialog, set its window type to TYPE_SYSTEM_ALERT, then show it. The other popup service needs the same treatment, so both behave the same way and a test can check the window type on each.

There are two error-path bugs. The first is that onError sets errorState to 2, which the previous-button handler reads as a reason to step back one extra entry. Nothing clears it when a later entry plays without trouble, so every later "previous" overshoots. Setting errorState back to 1 in playVideoAt, before setVideoURI, limits the offset to the entry that actually failed. The second is that a file with videoHeight 1080 is retried at the same index on every error. A file that always fails never gets past that branch. I'll clear videoHeight to 0 inside that branch. The retry still happens once, and a second error falls through to the normal skip-to-next path, or closes the popup after the last entry. I'd rather do this than add a separate retry counter, since the height is already the thing that decides the retry. The same two fixes go into the sibling service so both stay consistent.

onInfo rebuilds subtitleTracks from scratch on every info event while subtitlesEnabled is true. Info events arrive repeatedly during playback, so a track the user picked is thrown away. I'll rebuild only when mp is a different player from subtitlePlayer. That way the list still follows the current player's tracks when a new one arrives, and later events for the same player leave the user's selection alone. The comment has to explain that selectedTrack is still a raw trackInfo index.

The prepared listener already resets the volume icon and calls setVolume(100, 100), but it leaves muted untouched. After a new source the icon shows unmuted while the flag still says muted, so the next tap on the volume button does the wrong thing. Setting muted to false there keeps the flag and the icon in step.

Tests should check several things. After the popup is closed and the service destroyed, seeking the video must not change the time label, and a call going idle must not start playback. The background audio player must reach the END state on destroy. The permission dialog's window type must be TYPE_SYSTEM_ALERT. A 1080 file that fails must be retried once, then skipped on its second failure. Pressing previous after a failure must step back the extra entry only once.